The RMI stub for the secure data server repeats the interface hash as a bare long literal in every remote method. The same literal appears again in the skeleton's dispatch check. Each copy has to be kept in step by hand. If the hash ever changes and one copy is missed, the client and server disagree and calls fail with an interface hash mismatch. I'd like every stub method to send the same shared interface hash value, and the skeleton to check against that value, so the whole protocol depends on one definition and not on six scattered copies.

Each stub method in SecureJavaDataServerImpl_Stub (connectToJob in both overloads, listJobs, newJob, openConnection and openSecureConnection) builds its call through ref.newCall. It passes the operations table, an operation index from 0 to 5, and the literal -4039902457566392781L. On the other side, SecureJavaDataServerImpl_Skel.dispatch compares the incoming hash against that same literal and throws SkeletonMismatchException with "interface hash mismatch" if the two differ. So the protocol's notion of interface identity lives in seven hand-copied numbers across two classes.

The problem is upkeep, not current behaviour. Today every copy agrees. Nothing ties them together, though, so an edit to one method would quietly break only that operation, and an edit to the skeleton alone would break all of them. I want each newCall to pass a named interfaceHash, and the skeleton to compare against interfaceHash too. How the name is defined and where it is declared in each class still needs a look. Its value has to remain -4039902457566392781L, or existing peers built against the old stubs will be rejected. The operation indices stay exactly as they are, since they select entries in operations and match the skeleton's dispatch by opnum.

I could also centralise the operation indices as named constants, but that is a separate concern and would touch the dispatch switch. Keeping the edit to the hash alone keeps it mechanical: only the last argument of each newCall changes, and only the comparison in dispatch. The stub and skeleton are probably meant to stay in step, so it is worth checking whether they can share a single definition or need a matching field in each class.

A test should call each of the six stub methods against a live skeleton and confirm none raises SkeletonMismatchException. A second check should assert that the hash constant still equals -4039902457566392781L, so wire compatibility with older clients is pinned down.